The short, single-letter resource id constants used for button colours and backgrounds are being replaced across the project by names that carry a resource-kind prefix. The button row view holder still refers to the old short names, so it stops building once the old names are gone. Its references need to move to the prefixed names. Every button style, and the default icon tint, must look exactly as it does today. The point is to keep the build working and make the id references readable, with no visible change to any button.

The bind logic sets an optional icon and then styles the row by `model.type`. When `iconColor` is null, the icon is tinted with `StringIds.N`, and the nearby comment names that fallback. Each `ButtonStyle` branch sets the title text colour from `StringIds` and the `contentLayout` background from `DrawableIds`. WHITE_RED uses X with i0, RED uses T with B, DISABLE uses T with f, NEUTRAL uses T with y, and WHITE uses N with f0. DISABLE also turns off clicking on the title. The values are passed to `getColorCompat` and `ContextCompat.getDrawable`, so the `StringIds` entries are used as colour ids. Why that holder is called `StringIds` is unclear, but I leave the holder names alone. Only the member names are changing.

The fix is a direct rename at each use: `StringIds.string_X`, `string_T`, `string_N`, and `DrawableIds.drawable_i0`, `drawable_B`, `drawable_f`, `drawable_y`, `drawable_f0`. I also update the comment about the fallback tint so it matches the code. I could add local aliases or keep the old names as deprecated forwards, but that would leave two names for each id and defeat the cleanup. The other view holders, such as the grid button and locality stats holders and the selection adapter, are being moved to the same prefixed names. So a plain rename here matches them.

Every branch must keep both its colour and its background so recycled rows still don't carry over old styling. The DISABLE click flag and the icon visibility handling stay as they are. I need to check that each prefixed name maps to the same underlying id as the old one, especially N versus f0 and B versus the other ids. A test should bind one model of each `ButtonStyle` and assert the text colour and background, and bind an icon with no `iconColor` to check the fallback tint.